The dialog and activity view lookups still cast the result of findViewById to the view type, for example to Button or TextView. Those casts are redundant noise and draw redundant-cast warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In DownloadDialog, the constructor fetches the dialog_ok Button and showDownload fetches the dialog_message TextView, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in NewHomeActivity's initViews, where the ImageViews, the expire TextView and the StatusBar are all cast. I'm removing the casts rather than suppressing the warnings, because the generic signature already gives the same static typing. I'm not introducing a helper such as a bind method, since inference already does that job with no new indirection.

The one thing to check is that the project compiles against an SDK where findViewById is generic. If it isn't, dropping the casts breaks compilation. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. There's no new logic to test. The install button text and click handler and the download message should behave exactly as they do now, so building cleanly and a quick smoke check of the dialog are enough.